An empty or unparseable incoming number currently counts as a match for an important contact as soon as any important contact exists, so calls with no usable number get flagged as important. It should match none. Separately, the important-contacts tests only ever use one contact, so they cannot show whether a long-press menu (Call, Message, Remove from list) acts on the row actually pressed. With several rows present, the menu must name and act on the pressed contact.

In matchesImportantContact, the loop over the important table sets the result to true for any MatchType other than NO_MATCH. The phone number library reports NOT_A_NUMBER when it cannot parse an input such as "", and that value is not NO_MATCH, so an empty source number matches whichever important contact comes first. The fix is to exclude NOT_A_NUMBER as well. Normalising or rejecting the input before the loop would also work, but treating the library's own verdict as a non-match keeps the rule in one place and covers any other unparseable string. While I'm there, the cursor from rawQuery is never closed, so I close it after the loop. In SelectContactsActivity, loadContacts replaces the adapter without closing the old cursor, so I close the previous one on reload and the current one in onDestroy.

For the test, I add an assertion in anyLibphonenumberMatchWithAnImportantNumberCounts that "" does not match once Kim is stored, which is when the bug shows.

The long-press helper calls showContextMenu on the list itself, which tells me nothing about which row the menu targets. I add Zoe as a second important contact, so the adapter has probably bound Zoe's row after Grace's, and long-press the first child directly. I assert that the dialog title is "Grace", so a menu tied to the last-bound row would fail. After "Remove from list", the empty view no longer becomes visible. Instead I check that only Zoe's row remains, while still checking that 5550108 no longer matches and that the select screen still lists Frank and Grace. I still need to look at how ImportantContactsActivity resolves the row for its menu to be sure it uses the pressed position.